The task-info handler's reactive chain is hard to read: it calls unclear short names such as p0 and n0, with unexplained helpers like ej.a_2.b() and yi.a_2.e. It should use the standard, readable RxJava calls instead, with unchanged behaviour, so maintainers can follow and trust it.

Today the handler takes the task from TaskRepository().getTaskByGuid(ceEvent.guid), runs it through p0(ej.a_2.b()), and then calls n0 with a lambda that passes task.guid and task.title to the SuperNoteFragment's applyCommand. It also hands n0 the three arguments yi.a_2.e, yi.a_2.c_4 and yi.a_2.e(). Going by how the same shapes appear elsewhere, these are subscribeOn(Schedulers.io()), subscribe, and the default ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() from Functions.

I spell those out in full instead of wrapping them in a local helper. That keeps the meaning visible at the call site and matches the same rewrite in the search presenter, rename dialog, loading helper and sharing presenter. I keep the four-argument subscribe so the error, complete and subscribe handlers stay exactly as they are, and I add no observeOn or error handling here. The chain has no observeOn, so the thread applyCommand runs on probably deserves its own look. Other short names, such as h and o in SuperNoteFragment, still need checking. A test should pin that a task fetched for a guid reaches applyCommand with its guid and title, and that the work is subscribed on the io scheduler.